The runway instrumentation tests are loose and sometimes flaky. The first-page check passes as soon as any "1" shows anywhere in the newest post's cell, so it cannot tell the bon count from the comment count. The bon-off check sleeps a fixed half second before asserting that the local bon row is gone, which races the background delete. A debug print, a comment that claims more than is checked, and unused locals add noise. Each check should wait for exactly the state it describes, so that failures point at real regressions and not at timing.

In the feed test, the wait for the first page asks that the grid holds three posts and that the collected texts of the first child contain "Ann", "Look 1" and "1". That last entry matches any view showing "1", whether the bon count, the comment count or some other label. A broken comment counter would pass unnoticed as long as the bon count reads 1, and the reverse holds too. There is also a leftover System.out.println of those texts. The comment after it says the linked item shows its picture, but nothing in that block checks it.

I keep the containsAll on author and description, since those are distinct strings, and check the two counters by view id: RunwayPost_footer_BonText must read "1" and RunwayPost_footer_CommentText must read "1". All of this goes inside the same waitFor, because the counts arrive asynchronously with the rest of the cell. I use the text(view, id) helper. It is probably already in this test class, but I should check that it exists and returns the TextView's text as a String. I drop the println and cut the comment down to what the following wait checks: the thumbnail on disk and the author's icon.

In the bon toggle test, the "on" wait already reads BonText through an inline cast to TextView. I switch it to the same helper so both places read alike. This is purely cosmetic.

The "off" half is the real flakiness. It waits until CheckRunwayPostBonFromServer answers "0", then calls AppRunner.settle(500), then asserts that GetRunwayCommentListFromLocal is empty. The server answer and the local delete are separate steps, and half a second is a guess. On a slow emulator the local row may still be there. I could raise the sleep, but that only moves the race and slows every run. Instead I fold the local-empty condition into the waitFor next to the server check, so the test polls until both hold or the 20000 ms timeout ends. I keep the assertNull on GetRunwayPostCommentFromDynamoDB after the wait. It uses the time captured earlier, and once the server reports no bon the DynamoDB row should be gone. If that also turns out to lag, it could join the wait later. One edge case is that a waitFor timeout gives a less specific message than assertEquals(0, size). I accept that, because the wait condition names both checks.

In the photos-screen test, dress and post are assigned but never read after the call. I inline item(ann, "dress") into post(...) and drop both locals. The test setup does not change, since the same item is still created and linked.

No production code changes. The tests should now pin down that after one bon the first cell shows 1 for bons and 1 for comments in their own views, and that turning the bon off clears both the server check and the local list before the DynamoDB assertion runs. That assertion order is kept with no fixed sleeps. I'll run the class a few times to make sure the tightened first-page wait still passes with the seeded data.